The auth popup's success result builds the key for its stcoKey extra through a helper on the splash screen class, not through the model-level decoding the rest of the result uses. It should return stcoKey under the key name the calling charge screen reads, with no dependency on the splash screen.

When the launched activity returns successfully, ActivityAuthPopup copies any extras from the returned intent. It then adds two more: stcoKey, under a key from Splash.decodeString(""), and requestJson, under a key from LPointModel.decodeXorString(""). It sets RESULT_OK and finishes. Only the stcoKey key comes from a UI class. Similar screen and manager classes are losing their decodeString helpers, so Splash's helper probably is too, and this call would no longer compile. I'll take the key from InternetChargePaymentModel.decodeXorString, a model helper that sits next to the one already used for requestJson. I'll check that it gives the key name the charge flow reads.

Both extras must still be set when the returned intent is null or has no extras. Both also land after the copied extras, so they override any returned values with the same keys. A test should open the popup, deliver an OK result from the inner activity with and without data, and assert that the result intent carries stcoKey and requestJson under the keys the caller reads.